The "my videos" list screen has two problems. If the network request fails, the screen just logs the error, so a user with no videos never sees the empty placeholder. Paging is also backwards: the page number advances when the response parsed to nothing and stays put when items came back, so loading more fetches the same page again. The screen should show the placeholder when it has nothing to list, and each scroll should load the next page.

In the enqueue callback, onFailure only logs the IOException. That means the adapter is never refreshed and llEnpty7 stays hidden even when videodatas is empty. On failure I want to hop to the UI thread, push the current videodatas into videoListAdapter.updateList, and set llEnpty7 visible when the list size is 0. I keep the existing items rather than clearing them, so a failed "load more" doesn't wipe what the user already sees. I'll update the comment above onFailure to match. It still needs a look whether onResponse has a similar empty-placeholder path, so the two paths don't disagree.

The second problem is in onResponse: page++ runs when ToolUtil.isEmpty(parserVideodResponse(json)) is true. That is inverted. The page should advance only when the parse returned items, so I negate the check. A test should cover three things: a failure on page 1 with no data shows the placeholder, a failure with existing items leaves them in place, and a non-empty response advances page while an empty one does not.